When the Discover live-stream card (and the sermons list stream row) falls behind the live window, a new player takes over. The failed player is only stopped and never released, so it keeps holding resources. The mute and unmute buttons can also still be wired to the old player, which means sound changes stop reaching the stream the user is actually watching. After recovery, the old player should be fully released and the sound controls should drive the new one.

Today `initPlayer` in both `DiscoverHolder` and `MediaHolder` builds a new `SimpleExoPlayer` into a local variable. It calls `StreamingState.stopPlayer()` on the shared instance and registers the new one. `bindStream` keeps that local for the sound buttons. `onPlayerError` recovers from falling behind the live window by building a fresh player. Nothing releases the failed player, and the buttons' closure most likely still points at the player from bind time, not the replacement.

I'll make the player a field on the holder so that recovery and the sound buttons share one reference. In `initPlayer` I'll capture the previous shared player from `StreamingState` before stopping it, and release it if it isn't null. I considered releasing inside `StreamingState.stopPlayer()`, but other callers probably use stop without expecting a release, so I'm keeping the release at the replacement point. On the first bind there's no previous player, which is why the null check is needed. The click handlers in `bindStream` still need a look to confirm they read the field and not a stale local.

The Discover test should trigger `onPlayerError` with a source error wrapping `BehindLiveWindowException` on the card at position 0. It should then check that the original player throws `IllegalStateException` on `setPlayWhenReady`, which shows it was released. Finally it should tap `mute_icon` and assert that the player now held by `StreamingState` has volume 1. The sermons stream row gets the same check.